The message settings screen cannot send a changed setting to the server. The activity passes each changed config to the view model's updateMessageConfig and listens for outcomes on settingUpdates, but the view model has no public way to accept a change, and its results flow goes by a different name. Loading the config also needs to use the repository's API as it really exists. Changes should be debounced, and only the latest one should be sent.

The view model already holds a private updateEvents shared flow with replay = 1. Its result flow, settingUpdateFlow, debounces updateEvents by 500 ms and passes it through g_2 with 7, a helper whose purpose is unclear. It then uses flatMapLatest into a callbackFlow that calls messageConfigRepository.updateMessageConfig and turns any exception into an error result. However, nothing outside the view model can emit into updateEvents, so the pipeline never fires. The activity calls updateMessageConfig and collects settingUpdates, and neither exists under those names. getMessageConfig also reads defaultParams as a property and reaches messageConfigRepository.api, while the repository exposes getDefaultParams() and keeps api private.

I will keep the existing flow and add a small updateMessageConfig that calls tryEmit on updateEvents. With a replay slot, tryEmit should succeed in the normal case, and the debounce plus flatMapLatest already drop stale requests. I will rename the flow to settingUpdates, call getDefaultParams(), and make api public in the repository. I will also give callbackFlow and the error helper explicit type arguments so the result type is ServiceResult<*> rather than left to inference. A test should check that several quick updates inside the debounce window lead to one repository call carrying the last setting. It should also check that a thrown exception arrives as an error result on settingUpdates, and that getMessageConfig emits exactly one result.